The live push client code is hard to read and review because many locals and parameters carry meaningless names: a builder called builder2, a QoS copy called qosInfo2, error callbacks taking obj and th, log text in sb2 and sb3, a retry delay copied into j, and listener parameters named i and str. I want these renamed to say what they hold, with redundant temporaries dropped, so the push-start, QoS and sync-retry logic can be followed at a glance. Behaviour must stay exactly the same: same error codes, same log text, same backoff.

The client builds a KwaiMiddleMediaLiveBuilder, sets capture size only when both width and height are positive, then builds the kit and wires listeners. It exposes getUploadedKBytes, which copies the qosInfo field into a local and returns 0 when that copy is null. It starts the live stream with a retrying call whose error consumer reports type 3 with either the KwaiException error code and message or 0 and the throwable's message. And it schedules sync requests whose failure handler logs a FAIL line, trims statusLog once it grows past 20 entries, clears the disposable and either sets needsRestart or reschedules. All of that works; the problem is only that the names say nothing about what they hold.

I will rename in place and keep the structure. builder2 becomes builder, since there is only one. qosInfo2 becomes snapshot, and I keep the local copy rather than reading the field twice: the comment says the method never fetches and returns whatever snapshot exists, and a single read of the field means the null check and the getUploadedKByte call see the same object. In both anonymous consumers the Object parameter becomes error and the cast result throwable. The second presenter variable adds nothing, so that notifyError call goes straight through LivePushClient.this. sb2 becomes statusText and sb3 becomes logLine.

The backoff copy j is redundant: delaySeconds is already captured by the anonymous class, so it is effectively final and can be read directly. The conditions must stay exact: delaySeconds of 16 or more sets needsRestart; otherwise it retries with twice the delay, or 2 when the delay is 0. The retry still passes the current clientStatus rather than the failed syncStatus, as the comment says, and I leave that as it is. The local kwaiException declared before the instanceof check looks odd, but I keep it, since moving it is not a rename.

In PushClientListener I rename the onQoSEventUpdated parameters to statusCode and description. Parameter names in an interface do not bind implementers, so no implementation breaks. The name statusCode is my best guess at the meaning, and I should check the call sites before settling on it.

The same kind of names probably appear in the helper classes this client uses. PushStatusListener.onStatus takes i, i2 and str, PushEventListener.onEvent takes i and str, and ErrorReportConsumer takes obj; these should get status, code and message, type and message, and throwable so the whole push path reads the same way. The application class has similar leftovers: logConfig2, i and z, and casts of this to Application that are not needed. Those are also worth cleaning, taking care that the levelMask rule (63 for the two special version codes, otherwise 62) stays the same.

Because nothing should change in behaviour, tests should pin down what exists now rather than anything new. getUploadedKBytes returns 0 with no snapshot and the snapshot's value otherwise. A start failure with a KwaiException reports type 3 with its code and message, and any other throwable reports type 3 with code 0. A failed sync goes through delays 0, 2, 4, 8 and 16, and after a failure at 16 it sets needsRestart instead of scheduling again. Each failure adds a line containing " FAIL " followed by the client_status and sync_status text at index 0 of statusLog. Capture size is applied only when both sides are positive.